The goods-orders list adapter decides how to show an order's status by comparing the user's type against the bare string "1". The other order adapter does the same with "3". These unexplained codes are hard to read and easy to get wrong. The checks should use the project's named user types, with identical on-screen behavior.

Right now MyGoodsOrdersAdapter checks whether `Constants.getUserInfo().getmTmpUserType()` equals the literal "1". For that user type, only a totalstatus of "0" shows as pending, and any other value, null included, shows as accepted. Other types first get the "企业分配" state when is_myorder is "0". The only thing wrong is the literal: nothing says that "1" means a car owner. MyGoodsInOrdersAdapter has the same issue with "3", which hides its status button. I'll switch both checks to named user-type constants from a shared status class. That way the meaning lives in one place instead of being scattered across the adapters.

This is a pure rename, so the constants must hold exactly "1" and "3". I still need to confirm that. I'll keep calling `equals` on the constant, as the literal did, so a null user type still falls through to the else branch without a crash. A test should pin down that type "1" with totalstatus "0" shows pending, that type "1" with any other totalstatus shows accepted, and that type "3" still hides the button.